The update tests only pass on a host where a real /sdcard can be created, which in practice means running as root, and they have to clean up after themselves. The update download should go into the app's own files instead of that fixed shared path, and the tests should check it there. The tests also miss several behaviours. The home screen's goods grid should show the spot-listing wares. A pull-down of the deals while the server is unreachable should say the connection failed and end the pull. A failed update download should remove its notification, tell the user, and stop the service.

Today DownloadServiceForAPK writes the update to the fixed path /sdcard/ty/ty.apk. The tests work around this with useSdcard, which creates /sdcard on the host (the comment notes CI runs as root) and points ShadowEnvironment's external storage at it. After each test, removeDownload deletes the apk, the ty folder and /sdcard itself. Both update tests call these helpers, and the happy-path test checks that the real file /sdcard/ty/ty.apk is non-empty. The tests therefore depend on the host machine and leave files behind when cleanup fails.

I want the apk to land in app.getFilesDir() under ty/ty.apk. The comment I'll put beside the assertion explains why: it stays in the app's own files, where no other app can replace it before the install. Once the file lives there, I can drop useSdcard, removeDownload, and the ShadowEnvironment and Paths imports. Robolectric gives each test its own application files directory, so I don't expect to need any cleanup, though I should confirm that. The service change itself belongs elsewhere. The FileProvider with authority com.quarilia.mit_atrade.FileProvider must be able to serve a path under the files directory, so its path configuration still needs a look. The test keeps asserting that authority and the read-permission flag. I'll leave the WRITE_EXTERNAL_STORAGE grant in the happy-path test as it is. The signer-refusal test only needs the setup and cleanup calls removed, because it already asserts that nothing is started.

Next, the home job. It already waits for the market list and the recommended grid. I'll add a wait of up to 20000 ms for home.mGoods to become visible and contain "竹木", which covers the spot-listing (D) wares. I'll also widen the test's doc comment to mention the goods grid. The wares that already appear in the market list and the recommended grid are left alone.

I'll add two failure-path tests. In the first, the back end is stopped with backEnd().stop(), then lvCjmx is pulled down. The test waits for the toast "连接服务器失败，请稍后重试" and then asserts that the list is no longer refreshing, so a failed request can't leave the spinner running. The restart through AppTesting.restartBackEnd() goes in a finally block so later tests still have a server.

In the second, DownloadServiceForAPK is started with a URL on 127.0.0.1 port 9. That port should refuse the connection quickly rather than hang, although I still allow up to 20000 ms for the toast. The test then pins down three things. The latest toast must be "下载失败,请重试". NotificationManager must hold no notification under id 0, which I'm assuming is the id the service uses for progress and should check. And the service must report isStoppedBySelf. The service is built through Robolectric.buildService with create and startCommand, so the test drives its real lifecycle rather than calling internals.

Together, these tests cover the happy path and each failure path: the file's location and content, the hand-off to the installer, the refusal of a foreign signature, and the user-visible outcome of the two network failures.